On the fault message screen, the car system value and the system fault value show up in each other's places. The system name appears where the fault should be, and the fault appears where the system should be. The fields should show the values they are labelled for, so users read the fault details correctly.

In setUpViews, mTv_system_type is bound to R.id.tv_system_fault, and mTv_system_fault is bound to R.id.tv_fault_msg_car_system. The field names and the view ids are crossed. Whatever code later sets text on mTv_system_type therefore writes into the system-fault view, and the other way round. The neighbouring bindings pair names and ids consistently: mTv_fault_code goes with tv_fault_msg_fault_code, and mTv_fault_type with tv_fault_msg_category. That pattern points to these two lines as a simple swap.

The fix is to swap the two ids in the findViewById calls, so the type field takes tv_fault_msg_car_system and the fault field takes tv_system_fault. I prefer this to swapping the setText calls later in the code, because that would leave misleading field names and keep the confusion in place. I still need to check whether any code was written to compensate for the crossed ids. If it was, fixing the binding would swap the values back the wrong way. A test should open the screen with known data and confirm that each labelled view shows its own value.